The MSIX package icon options page still targets the old page and widget API. Its siblings, the MSIX options, services and file association pages, are moving to the current OptionsPage contract and the current shared GUI and report helpers. Left as it is, this page no longer fits its base class or the helpers the rest of the MSIX editor uses. It should follow the current contract while behaving exactly as before: same validation of the PNG icon path, same enabled-state binding, same load and save of the icon and background color, and the same summary report.

Today the page builds itself with buildPage, lays out its content in createContentPanel, and validates by overriding validate. The path check calls validateText and reports errors through showError. The icon path field is the old TextField. Its browse button comes from BrowseFields, and the file dialog is FileDialogs.chooseFile, called with the frame twice. The background color uses ColorChooser with a change listener. Modification and the current config both go through getPageEditor, and the summary is written with SummaryTable. The neighbouring pages are being moved off this API: MsixOptionsPage switches to init, isPageValid, showValidationError and TableWriter, and ServicesPage goes the same way with createComponents and createPanel. This page has to follow, or it drifts away from its base class and from the helpers the others now share.

My plan is a straight rename and rewire, with no change in behaviour. The constructor calls init. createContentPanel becomes createPanel. validate becomes isPageValid and calls super.isPageValid at the end. validateText becomes checkTextField, and showError becomes showValidationError. For the widgets I use VariableTextField for the path, FileChooserUtil.createChooseButton and createChooserPanel for the browse row, with wrapField in place of wrapComponent, and ColorComboBox for the color. modified marks the frame through getFrame().setModified(true). getConfig casts getFrame().getMediaSet() to MsixMedia, which I should confirm really returns the MSIX media on this frame. The summary keeps its four rows but goes through TableWriter.writeTable and formatBoolean. I could add adapters that keep the old names alive, but the sibling pages call the new API directly, and a second layer would only hide where the page differs.

The validation order has to survive exactly. The path is checked only while customizeCheck is selected, so a leftover path is ignored when customizing is off. The generic text check runs first, and the PNG check runs only if it passes. checkPngFile still requires an existing regular file whose lowercased path ends in ".png", so "ICON.PNG" is accepted and a directory or a missing file is rejected.

The color widget needs the most care. ColorComboBox reports changes through addActionListener rather than a change listener, so I have to confirm it fires when the user picks a color. I also need to check whether setSelectedColor fires an action event when called from code. If it does, loading would call modified() and mark the media dirty on open, which breaks the existing rule that loading does not mark it. The chooser dialog is now FileChooserUtil.chooseFile with the page as parent, a null second argument and a trailing null. I still need to look at what those nulls mean, probably the starting directory and an optional extra. A null result from a cancelled dialog must still leave the field and the modified flag alone.

Beyond this file, the other MSIX pages change alongside it, and any remaining caller of the old names on this page would need updating. Since init and createPanel are probably driven by the base class, a missed override name would not compile, because the overrides carry @Override. That failure is not silent, so the compiler catches it.

A test should pin down the following. isPageValid passes with customizing off, even when the path is bogus. It rejects a directory and a non-PNG file when customizing is on, and it accepts an uppercase ".PNG" file. Loading settings leaves the page unmodified and sets the icon row enabled state to match the loaded flag. Saving round-trips the background color through parseColor and formatColor. The summary still writes the four rows, showing "(install4j standard icon)" when the icon path is empty.